The Robolectric test helper for driving the editor can start the activity, write test images, tap views and draw, but it has no way to reach the file menu, its dialogs or the popup windows. New tests need to switch between open images, undo and redo, save, save as, and close. Each of these would otherwise repeat the same steps to open the menu, click a button and fetch the next dialog. What is wanted is shared, short ways to do this from tests, including creating a blank image of a given size.

The Editor helper class already covers starting an EditActivity, writing a PNG to storage and returning its path, sending touch events and drawing. Nothing in it reaches dialogs. The file operations live behind R.id.file_operation_button, which probably opens a menu dialog (id 12) whose buttons open more dialogs, such as new-file (3), close and save-as. The tool popups (rotate, brush, select) are PopupWindows, not dialogs, so tests need a separate way to get their content view.

I'm keeping the helpers small and composable rather than writing one method per operation. menu clicks the file button, draws, and returns ShadowDialog.getLatestDialog(). click performs a click on a view inside a given dialog, draws so the follow-up work runs, and returns whatever dialog is latest afterward. Tests can chain them, for example click(activity, menu(activity), R.id.close_button). I looked at finding dialogs by id through shadowOf(activity).getDialogById. Taking the latest dialog is simpler and fits the click-then-see flow. One catch: if a click shows no new dialog, the returned value is just the dialog that was already latest. Tests have to assert on state, not on the return value. popup reads the content view of the application's latest popup window. newImage chains menu, create_button, filling bitmap_width and bitmap_height, and new_ok_button.

This needs imports for Dialog, EditText and ShadowDialog. The new tests exercise all of it. A new 30 x 20 image turns up white and can be switched back and forth with the original. Rotations can be undone and redone. Save and save-as write files in the right format. The close dialog's cancel, don't-save and save choices each behave as expected.